`LiveEnterSession` still leans on an unclear helper import, `b4.x_2`, to size the chat map. Its masked copy entry point also carries an awkward `copy$default` name, so Kotlin callers such as the chat session refresh can't call it cleanly. The class should build using only Kotlin's standard collection helpers, and the masked copy should be callable as `LiveEnterSession.copy`.

When the chat map is built, `LiveEnterSession` sizes its `LinkedHashMap` with `x_2.q0(4)` from the `b4` package. What that helper is, and how long it will stay around, is unclear. The same class already imports `kotlin.collections.MapsKt` and uses `MapsKt.putAll`. So I'll switch the capacity to `MapsKt.mapCapacity(4)` and drop the `b4.x_2` import. The entry order stays the same: the four base keys come first and `preset_feed` follows. The other `b4` helper uses elsewhere, like `b4.t_2.a` in `ImManager`, are being replaced with standard `MapsKt` calls in the same way.

The static masked copy keeps its semantics. A set bit in `mask` takes the field from `source`, and a clear bit takes the argument or an empty default. I'm only renaming it to `copy` so the chat session code can call `LiveEnterSession.copy(current, ..., 127167)` rather than a `$default` name. I still need to check that no other caller uses `copy$default`. A test should check that the chat-only mask replaces just the chat and IM fields, and that the chat map keys keep their order.